The loyalty program picker dialog can crash if someone types in the filter box before the program list has loaded. Filtering also seems to touch the adapter's visible list from a background thread, which can leave the list and its row count out of step. Typing early should do nothing harmful, and filtering should update the list safely.

The filter EditText gets a TextWatcher whose afterTextChanged calls loyaltyProgramListAdapter.filter.filter(s) unconditionally. The adapter is a lateinit property that is probably assigned only when the presenter delivers the programs. A keystroke before then throws an uninitialized-property exception. I'll check isInitialized through the fragment-qualified property reference, this@LoyaltyProgramPickerFragment::loyaltyProgramListAdapter, because the watcher is an anonymous object. When the adapter isn't ready, the keystroke is ignored. One edge case remains: text typed early isn't applied once the list arrives. Re-applying the current filter text when the adapter is created would fix that, and it still needs a look.

Inside the Filter, performFiltering runs on a worker thread but assigns the adapter's filteredResults field directly. The adapter can then see a half-swapped list between getCount and getView. I'll build the result in a local val and return only that in FilterResults. publishResults, which runs on the main thread, should be the only place that writes filteredResults, and I need to confirm it does. The empty-constraint path still returns programs itself rather than a copy. Tests should cover typing before the adapter exists, and check that filteredResults is unchanged until publishResults runs.